Players have no way to reach the game-music screen from either the main menu or the in-game pause menu. Both menus should offer a "游戏音乐" entry, as the last item, that opens it. The music screen needs to know which menu it was opened from so it can go back there. Separately, the "游戏已保存" notice after saving rarely or never appears on the first save: it should show for the whole post-save countdown, every time. Without these, players cannot change music settings and get no feedback that a save happened.

The main menu lists six entries in `mainMenuOptions`, and `maxCursor` is set to 5 in both places that reset the menu, so the cursor stops at "退出游戏". The pause menu's `pauseOptions` has three entries, and its selection switch handles cases up to "回主菜单". Neither menu has a path to the music screen, which I take to be state 17. I still need to check that state 17 is the music screen and how it decides where to return.

I'll append "游戏音乐" to the end of both option arrays rather than insert it in the middle, so existing indices and switch cases keep their meaning. On the main menu, `maxCursor` goes from 5 to 6 in both reset paths, and a new case 6 sets `state = 17` with `menuMode = 0`. On the pause menu, a new case 3 sets `state = 17` with `menuMode = 1`. Both cases `return` rather than `break`. That way nothing after the switch runs on the same tick and changes state or cursor once the music screen is chosen. Storing the origin in `menuMode`, and not adding separate music states per menu, reuses one screen. The state 17 handler probably has to branch on `menuMode` to go back to the right place, and that needs a look. The pause menu's cursor bound may be a fixed count instead of `pauseOptions.length`, and it needs checking too, or the fourth entry can't be reached.

The save notice is drawn only when `savedTimer != 0 && gameSaved`. But `gameSaved` becomes true only when the countdown reaches 0, and by then `savedTimer` is already 0. So on a first save the message can never be drawn. It only appears on a later save if `gameSaved` is still true from an earlier one. The intended behaviour is to show it while the 30-tick countdown runs. I'll drop the `gameSaved` term so the draw depends on `savedTimer != 0` alone, and I'll update the comment beside the countdown to say the text shows during it. I'm keeping `gameSaved`, which is still set when the countdown ends. Other code may rely on it.

Edge cases: the menu layout must fit seven main-menu rows and four pause rows. Any scrolling via `scrollOffset`, or arrow placement based on `iconHeight`, may need to handle the extra row. Wrap-around at the ends of the cursor range should also still work with the new maximum.

Tests should check these things. Moving down from "退出游戏" reaches index 6. Selecting it enters state 17 with `menuMode` 0. Selecting the fourth pause entry enters state 17 with `menuMode` 1. Leaving the music screen returns to the matching menu. The first save after launch shows "游戏已保存" for every tick while `savedTimer` is non-zero, and the message is gone once it hits 0.